When a scheduled job throws anything other than a JobExecutionException, its trigger record is never marked as failed. It stays in its initial state with no error message or stack trace. Every job failure should be recorded, whatever the exception type, so operators can see why runs failed.

In SysQuartzJobDelegate, the delegate runs job.execute(context) inside a try block. On success it calls updateSuccess(recordId). The catch only handles JobExecutionException. Any RuntimeException, such as an NPE or a database error from the job body, escapes the block. updateFailed is never called, so the record keeps its initialised state without a message or stack trace, and the exception propagates to Quartz. The existing comment even documents that gap.

I'll widen the catch to Exception. That way every failure is logged with jobCode and the job class, then persisted via updateFailed with e.getMessage() and ExceptionsUtil.stackTraceAllToString(e). Catching Throwable would also swallow Errors, which I'd rather let surface. The trade-off is that Quartz no longer sees the exception, so any Quartz-level refire or unschedule semantics tied to JobExecutionException probably stop applying. That needs a check against how jobs rely on it. The comment must be updated to say exceptions are recorded and not rethrown. A test should make a job throw a RuntimeException and assert that updateFailed is called and that nothing propagates. A getMessage() of null should still be stored.